The conditional-display logic in the registration form fragments is hard to read. In the edit-ticket screen, the loop over a question's part-mates uses the lambda parameter `_question`, which sits right next to the outer `question` and is easy to misread. The step-form screen has the same kind of loop with a parameter called `any`, which also looks like the type name. Both loops should name the other questions clearly as siblings of the changed question. Nothing about how questions are shown, hidden or reset should change.

In the edit-ticket fragment, the loop walks `question.part.questions` and skips the changed question itself. For every other question, if `getIsDisplayQuestion` says it should be hidden and it is still displayed, the loop sets `isDisplay` to false, records its adapter index in `changedIndexes`, and resets its value by type: -1 for ONLY, an empty list for MULTI, "" for FREE, null for anything else. A second check then shows a question that should be visible but isn't. The step-form fragment has a similar loop in which the parameter `any` is matched on `type == 2` and `type == 3` against `conditionalDisplay`. The problem is only the naming. `_question` differs from `question` by one underscore, and a slip between the two would silently compare or mutate the wrong object.

I'm renaming the lambda parameter to `sibling` in both places. It says what the element is: another question in the same part. An implicit `it` would be shorter, but it reads worse inside the nested `when` and the casts. I'm leaving the control flow exactly as it is, including the ordering the existing comment describes, where the hide check runs before the show check. I'm also keeping the unchecked casts and the `type` integer checks in the step form, so this stays a pure rename.

No other code should reference these lambda-local names, so nothing else needs to change. Since behaviour is unchanged, any existing tests of the hide/reset values per type and of the `conditionalDisplay` matching should pass untouched. A check that a hidden ONLY question resets to -1 and a MULTI question to an empty list is worth keeping.